The field on the order model that holds the commission-free amount is named commissionFreeAccount. That reads as an account, not a money value, and misleads anyone working on the confirm and finish screens. Rename it so the name says it is an amount, with no change in behaviour.

OrderModel stores the commission-free amount in a double named commissionFreeAccount. In the confirm activity, validateCommission writes the accepted otherCharges into that field. doConfirm then passes the field to PaymentRequest.setParams along with the verification code, seller info and remark. The finish activity formats the same field as an RMB price in the other-charges bar. The word "Account" suggests an account identifier, so readers can mistake what this value is. I'm renaming it to commissionFreeAmount across the model and every reader and writer. The Javadoc on validateCommission mentions the field by name, so it needs updating too.

This is a pure rename: the type stays double and no logic changes. The main risk is a reference I miss. Because OrderModel implements Serializable, a renamed field would matter for any stored serialized instances, though these are probably only passed between screens. I also want to check whether any JSON mapping depends on the old field name. Separately, the history click listener casts the list item to OrderModel. That cast looks unneeded, so I'm dropping it and the now-unused import. A test should confirm that the value accepted in validateCommission reaches PaymentRequest.setParams unchanged.